PositionReporter no longer builds against the current player and time-window APIs. The player extension functions now live under a different package, and TimeWindow takes differently named constructor parameters. The reporter should compile again and keep emitting the same position updates every second.

PositionReporter imports getCurrentWindow and getWindowPositionMs from a bare `player` package. It builds a TimeWindow using named arguments currentPositionMs, windowStartTimeMs and durationMs, then passes it to onPositionChanged. Those extension functions now live under app.player, and TimeWindow's constructor now names its parameters start, timeWindowBase and end. With the old imports and names, the file fails to compile. The fix is to point the imports at app.player and map each value to the new names: bufferedPosition goes to start, windowStartTime to timeWindowBase, and currentWindow.durationMs to end. psid stays as it is.

I keep the named arguments instead of switching to positional ones, so a wrong mapping shows up clearly. I still need to check TimeWindow's parameter types and units, since end now carries a duration rather than an end timestamp. The rescheduling logic is unchanged. A test should confirm the emitted TimeWindow carries those three values in those fields.